On the Puerto Rico item entry screen, when the chosen campaign's order turns out to be empty, the "no order" panel appears but the product list still holds the previous campaign's lines. The list should be empty so stale items cannot be seen or acted on.

Today two empty-order branches in ItemEntryActivityForPR hide itemEntryHdLayout and show noOrderEntryLayout. The null-or-empty branch also posts a cart count of 0. Neither branch touches productListView, probably the RecyclerView for the product lines. Whatever adapter the last non-empty order installed stays attached. After switching from a campaign with lines to one without, the old rows remain in the list and stay reachable by touch or swipe.

I clear the list by calling setAdapter(null) in both branches, next to the visibility changes. That is simpler than hiding the list view and having to show it again on the non-empty path. I still need to confirm that path always installs a fresh adapter. The quantityCount difference between branches is a separate matter I'm not addressing here. A test should open item entry, pick a campaign with lines, then pick one with no order, and check that the list has no adapter or items and the badge reads 0.